In the run tree table, the Configuration and Constraints cells are edited through classes named ReportLauncher and GraphicalComponent. Those names say nothing about which column they edit, which makes the table code hard to follow. The editors should carry names that match their columns.

RunTreeTable returns a `ReportLauncher(panel)` in two places when the column is `RunColumn.CONFIGURATION`. It returns a `GraphicalComponent(panel)` when the index is `RunColumn.CONSTRAINTS`. The branching is fine; only the names are the problem. Someone reading the editor lookup can't tell that a "report launcher" is the configuration cell editor. I'm renaming these to ConfigurationCellEditor and ConstraintsCellEditor, which matches how the other columns are handled. I'm keeping the `panel` constructor argument and leaving the column conditions untouched so behaviour stays the same.

The rename has to reach beyond this file. The two classes themselves need renaming, and so does their source file if it is named after the class. I still need to search for any other place that constructs or refers to ReportLauncher or GraphicalComponent, such as other tables, factories or tests. Both CONFIGURATION branches in this file must change together. A compile check is the main safeguard. A small test could confirm that asking for the editor on each of the two columns returns an instance of the renamed class.